When a track in an imported file has a coordinate that gets dropped during parsing, every later point ends up with the wrong time: each shifts to the timestamp of the previous coordinate. Each kept point should keep the timestamp that belongs to its own coordinate, so recorded times stay accurate after import.

Right now the track parser collects the kept `Coordinate3D` positions into `positions` and only afterwards pairs them with `timestamps` by their index in that list, using `vw0.J0(index, timestamps)`. The existing comment even says so: if the second coord is dropped, the third gets the second timestamp. The timestamps line up with the original coord elements, not with the filtered list, so any rejected coord shifts every later timestamp down by one. A point past the end of `timestamps` gets null, which is fine and should stay that way.

I'll keep a running `coordIndex` over every coord, increment it whether or not the position survives, and when a position is kept, record `vw0.J0(coordIndex, timestamps)` in a parallel list. The point-building loop then reads from that list by the same index it already uses for `positions`. That is simpler than reworking the later loop to count dropped entries. A test should drop a middle coord and check that the points after it keep their own timestamps, and that a coord with no timestamp still gets null.